The record button in the channel player always opens the recording options dialog for the current airing, even when there is only one sensible choice or recording isn't possible. Pressing it should decide per airing: record straight away, show an error, or offer the options dialog.

Today onRecordButtonClicked looks up the channel in channelLiveData, takes its currentAiring, and passes it straight to showRecordDialog. When there is no channel or no current airing, nothing happens, and I keep that. Otherwise the dialog is the only outcome. A non-episode airing that could simply be recorded, or one that cannot be recorded at all, still gets the full options sheet. I want the airing to drive which of the three outcomes happens. Putting that branching into a small handler, RecordButtonClickHandler, built with the activity and passed to notNull, keeps the click method short. It also lets the decision be exercised on its own rather than by stacking conditions inline in the activity.

The handler probably needs to read airing flags such as canScheduleForRecording and canScheduleForSeriesRecording, and possibly recordingActions from the view model, so that needs checking. Tests should pin down three things. An episode on air with episode and series options opens GenericRecordingOptionsDialogFragment. Picking the second option there ends in scheduleSeriesRecording. The no-dialog paths should also be covered where the handler takes them.